The Configuration class hard-codes its fallback values when a label is missing from the stored configuration: credit display on, banners on, a 600 s communication-error timeout, a 60 s transaction timeout, a 180 s screensaver delay, a 70 ms key beep and 7 saved tickets. It also hard-codes the config file name "appcfg". Other classes repeat these literals, or keep their own copies of them. Each default and file name should be defined once, in a shared place, so the values cannot quietly drift apart between classes. Behaviour must stay exactly as it is today.

Today each getter in Configuration reads a label with getIntValue and, when that returns -1, falls back to a literal. "display_credit" and "banners" fall back to true. "comm_error_timeout" falls back to 600, "transaction_timeout" to 60 (Comms multiplies this by 1000), "screensaver_delay" to 3 * 60, "key_press_sound_time" to 70 and "num_ult_opers" to 7. The existence check and the loader both build the config path as new File(myDir, "appcfg"). That same name also appears in Utils, which carries a private CONFIG_FILE_NAME whose comment says it duplicates Constants.CONFIG_FILE_NAME, and in UpdateDownloader. So the name is already spread across several files and kept in sync only by hand.

My plan is to point every fallback and the file name at com.solratra.android.utils.Constants. That class already holds CONFIG_FILE_NAME, and I'll add DEFAULT_DISPLAY_CREDIT_LEFT, DEFAULT_COMM_ERROR_TIMEOUT_SECS, DEFAULT_TRANSACTION_TIMEOUT, DEFAULT_SCREENSAVER_DELAY, DEFAULT_BEEP_LENGTH_MSECS, DEFAULT_NUM_TICKETS_SAVED and DEFAULT_DISPLAY_BANNERS. I could instead make private static finals inside Configuration. That would not help the other readers of "appcfg", and Utils shows where that approach leads: a private copy held in sync only by a comment. One shared class is the simpler rule to follow.

The main constraint is that nothing changes at runtime. Each constant must carry exactly the literal it replaces: true for the two display flags, 600, 60, 180, 70, 7 and "appcfg". The types must match too: boolean for the flags, int for the rest. The -1 sentinel checks and the "== 1" comparisons stay as they are. I'll leave the comments about 600 s and 60000 ms in place, since they still describe the values. The "csq_files" directory name and the label keys stay literal in this pass. Along the same lines I'll move the other update-related literals into Constants: the menu and cfg patterns, "menu.zip", ".manifest", "_text_", "_menu_" and the root window id 0. I'll drop the private copy in Utils as well. Other classes that use these strings still need a look.

A test should check that with an empty configuration store each getter returns the old defaults. That is 600 for the comm error timeout, 60 for the transaction timeout, 180 for the screensaver delay, 70 for the beep length, 7 saved tickets, and true for both credit display and banners. A second test should confirm that the existence check still finds a file named "appcfg" in the private csq_files directory.